Two problems on the coupon list screen. The slide transition used when opening it is unreliable and can run even when no new screen opens. A failed load of the next page leaves the list stuck, with no error state and no way to retry.

Right now `start` calls `overridePendingTransition` before `startActivity`. The transition only takes effect when it follows the activity start, so as written the animation probably doesn't apply reliably. It is also called even when `CouponListActivity` is already on top and nothing opens. The fix is to move the call inside the guard, right after `startActivity`, so the transition is tied to an actual launch.

In the response handler, the non-success branch only shows `ToolDialog.dialogNetShow`. When that happens during load-more, `pageNumber` has probably already been incremented for the request. The adapter also stays in its loading state. I'll decrement `pageNumber` and call `adapter.loadMoreFail()`, but only when `pageNumber > 1`, so a failed first page can't drop the counter below its start. A test should pin down that a failed page-2 request restores `pageNumber` to 1 and puts the footer into the failed state. It should also show that a retry then asks for page 2 again, and that a failed first load leaves `pageNumber` unchanged.